The home screen's web view is set up with a bare 0 as its mixed content mode. That value means always allow, so insecure subresources load inside the pages. It should never allow mixed content, and a launcher test should hold it there.

In onCreate, BrowserActivity passes a bare 0 to setMixedContentMode. In the WebSettings constants 0 is MIXED_CONTENT_ALWAYS_ALLOW, so plain-http scripts and images load inside https pages. The intent was probably the strictest setting, and the magic number hides that. I want the named MIXED_CONTENT_NEVER_ALLOW constant instead. Writing 1 would repeat the same unreadable form. Every H5url page must then serve its subresources over https, which still needs a look before I rely on it. No other web view in the project should keep a numeric mode either, and that needs checking too.

The test belongs where the app is actually entered. LauncherTest already resolves the launcher intent to its activity, finds R.id.webview and checks the index URL. Beside that check I assert that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so a later return to 0 fails on the home screen itself.